In GameTmxWidget, the two side walls built around the map have names that hide what they are. They are called carrierWall and carrierWall2, and their rectangles are rx1 and rx2. Someone reading the setup, the user data assignment or the collision-filter loops cannot tell which wall is on the left and which is on the right. Rename them so each name states the wall's side. The walls' behaviour must stay exactly the same.

The constructor builds two static chain bodies through Box2dWorld.createChainBody. One sits at x = -10 and the other at mapData.getMapWidth(). Both are 10 wide, start at y = -10 and are as tall as mapData.getMapHeight(). Each body takes its Rectangle as user data, and every fixture on it gets wallFilter, with categoryBits and maskBits both 0x00FE. The names say none of this. "carrier" seems to have nothing to do with what the bodies do, and rx1/rx2 plus carrierWall/carrierWall2 only tell you there are two of something. The Chinese comment above them calls them the walls on the two sides, so the left/right naming follows the geometry the code already sets up.

I'm choosing leftWall/rightWall for the bodies and leftWallRect/rightWallRect for the rectangles. That pairs each body with its shape, and the Rect suffix marks which is which. I'm not folding the duplicate filter loops into a helper or a list. That would be a structural change, and I want this to be a plain rename with no change in behaviour: same rectangles, same user data objects, same filters.

These are locals inside the constructor, so nothing outside should refer to them. Code elsewhere, such as contact listeners, may still read the user data and check it as a Rectangle. That keeps working because the objects stored don't change. No new test is needed. Existing behaviour should stay as it is: bodies in category 0x0001 alone still pass through both walls unless they share group 1, and bodies that share group 1 are still stopped.